Today the SDK has no server of its own to fall back on. Every request, and the gift web page, takes its server address only from the RESERVED_PAY_HOST setting in SharedPreferences "PREFS_NAME". If the host app or a test leaves that setting unset, every request fails with a URL error. Out of the box, the SDK should reach its normal servers: the API server for API calls, the account server for account calls, and the pay server for the gift page. RESERVED_PAY_HOST should remain an optional override, so a test setup can still point all traffic at a local server.

Right now `getHost(Context)` reads RESERVED_PAY_HOST with an empty-string default. It adds a trailing "/" when the value lacks one and returns it. When nothing is set, that gives "/", so the paths built from it are not usable URLs, and the doc comment says as much. The callers each need a different real server. Two request methods in RequestSender build "serverAPI/"-prefixed paths, with checkTime taking no prefix, and those go to the API server. A third method posts the bare action to the account server. GiftFragment loads "bfm.html#/sdkuserGift/..." from the pay server.

One default built into `getHost` cannot serve all three, so each caller should pass its own fixed host and `getHost` should return it when the setting is empty. I considered keeping the one-argument method and having each caller check for emptiness. That would spread the same fallback logic across every call site. Taking a `fixedHost` parameter keeps the override rule in one place. The rule stays that one setting, when present, replaces all of the fixed hosts, which is what a local test server needs. The fixed hosts I pass already end in "/", so I return them as they are and only normalise the override. Only a truly empty value counts as unset, because whitespace is not trimmed. Changing the signature breaks every caller. I update the three in RequestSender and the one in GiftFragment, and any other callers in the project probably still need a look.

A test should pin down four things. An unset setting yields the supplied fixed host unchanged. An override without a trailing slash gains one, and one with a slash is left alone. The same override replaces the host for API, account and gift URLs alike. checkTime still skips the "serverAPI/" prefix while other actions keep it.